When a user picks a picture smaller than the crop rectangle (500x900), pressing Crop fails with an "Image crop failed: …" toast, and the user gets nothing. Instead, the crop should succeed: the rectangle should be made to fit inside the picture, so a small picture is cropped whole and shown on the result screen.

Today, tapping crop_image_menu_crop on a picture that cannot hold the 500x900 crop rectangle, such as the 40x60 JPEG in the existing test, ends in a failure toast that starts with "Image crop failed: ". The likely cause is that the crop code hands the rectangle to the bitmap cropping call as is, and that call throws when the rectangle runs past the bitmap's edges. I want to clamp the rectangle before cropping: reduce its width and height to at most the picture's size, then move its origin so the whole rectangle sits inside the picture. I prefer this over enlarging the picture or keeping the error path, because a small image is an ordinary input, not a fault.

Edge cases are a picture smaller in one dimension only, and a rectangle that fits in size but overhangs an edge. The crop logic elsewhere probably needs this change. The test should keep checking the toast for a failed load. Then it should pick a 300x200 JPEG, press crop, and confirm that CropResultActivity is started and that its R.id.image drawable is exactly 300x200.